Tapping Register on the sign-in screen always opens the sign-up page on one fixed, hard-coded production host. The sign-in and sign-out pages already follow the configured sign-in server. Because sign-up does not, a build pointed at a test or staging backend still sends new users to production, and sign-up cannot be exercised end to end. Register should open the sign-up page on the same configured server. A new user who completes it should then be able to sign in and land on the dashboard, with their role and profile stored like any other user's.

Today, when `islogin == 2`, `SehajMargActivity` builds its URL from a literal host plus `/accounts/signup/?next=/o/authorize/...`. The sign-in branch uses `GetAccessToken`, which derives `OAUTH_URL` and `SIGN_OUT_URL` from `App.setting("SIGN_IN_URL", R.string.sign_in_url)`. Sign-up is the only page that ignores that setting. The existing test, `registerOpensTheSignUpPageAndHelpShowsTheHelpText`, only checks that the WebView's last loaded URL starts with the hard-coded prefix. So it locks in the bug instead of catching it.

The fix that fits the code is a third derived value in `GetAccessToken`, `SIGN_UP_URL = signIn + "/accounts/signup/"`, computed next to the other two. `SehajMargActivity` would then prepend it to the existing `?next=` query. I don't want a second setting for sign-up: the sign-up page and the authorize endpoint live on the same server, and the `next` path is relative to it, so one base keeps them consistent. The `next` value stays as it is. The state is still encoded twice with `Uri.encode` and client_id is appended, so the test's prefix check only changes its host part to `server.url()`.

With the page now on the test server, the test can do real work. `signInOnPage` already GETs a page, asserts it contains the password field, then POSTs without following redirects. I'll split that into a generic `submit(page, field, form)` and keep `signInOnPage` as a thin wrapper that builds the email/password/state/redirect_uri/client_id form. The sign-up step can then reuse `submit`. It checks for `name="role"` and posts name, email, mobile, password, role 3 and the `next` taken from the page's query. `Uri.getQueryParameter` decodes `next` once, so the authorize path with its still-encoded state is passed back as the server expects. The redirect from sign-up is probably a relative sign-in path, so I'll prefix it with `server.url()` before signing in.

I'll move the help-dialog check before the Register click. The click probably swaps the layout to the WebView, so `buttonHelp` may no longer be reachable afterwards. After sign-in, feeding the redirect to `onPageFinished` should take the activity through token exchange to the dashboard. The test waits for `isFinishing` and then asserts three things. The next activity is `DashBoardActivity`. `ROLE_ID` in `RestApiCall.PREFS_NAME` equals `Constant.ABHYSSI`. The `TalvevikSession` profile contains the new email.

Whether `ROLE_ID` is stored on this OAuth path still needs a look. The password `Login` path needs it written from `responce.getRoleID()`. It also passes a stale `iStudId` to `updateLoginStatus` and should use the fresh app ID. Those fixes belong alongside this one, and `LoginTest` should cover them with a preceptor whose drawer shows "Conduct Meditation". The sign-up test must pin down three things: the host follows configuration, the `next` round-trip works, and the role chosen at sign-up reaches the stored preferences.